In `ArchiveManager.extractArchive`, the local file stream is named `mInputStream`. The `m` prefix is meant for member fields, so the name wrongly suggests shared state when the stream is really a local variable. It should be renamed to follow the naming convention so readers are not misled, with no change in behaviour.

Right now `extractArchive` opens a `FileInputStream` on `bean.getSaveFile()` and stores it in a local called `mInputStream`. It copies the whole file into a `ByteArrayOutputStream` through `StreamUtils.copy`, checks bytes 4 to 7 to see whether the data needs un-XORing, and in the `finally` block closes the stream with `StreamUtils.closeQuietly`. The `m` prefix is the usual marker for instance fields, so a reader could wrongly think the stream lives beyond the call or is shared across threads. I'm renaming it to `inputStream`, which matches its siblings `cacheOutputStream` and `zipInputStream`.

This is a pure rename with no logic change. I need to update every use in the method: the declaration, the assignment, the copy call, and the close in `finally`. If I miss one, compilation fails. So I'll check that no `mInputStream` remains anywhere in the method. No other files change, though they may need similar naming cleanups, which I still need to check. Existing extraction tests should pass unchanged. A test that runs a plain zip and an XOR-marked archive through the method is enough to confirm behaviour is the same.